The node-setup block in `AttributeRowContent` does not compile. When the row's layout node is created or reused, it should push the measure policy, composition locals, key hash and modifier onto the node. It should do this on first insertion or whenever a value differs from the remembered one. Instead, the compiler rejects these checks, so the class cannot be built and the attribute row cannot be rendered. I want these four update checks to compile and behave as intended, without changing what is applied or when.

The intent of each of the four checks is clear. If the composer is inserting, or the remembered value is not equal to the new one, it records the new value and applies it to the node. The applied values are measure policy, locals, key hash and modifier, each with its `NodeScope` setter. The problem is how the casts are written. In `(ComposerImpl) composer.getInserting()`, Java binds the method call tighter than the cast. So it calls `getInserting()` on `composer` under its declared type and then tries to cast the boolean result to `ComposerImpl`. The same happens with `rememberedValue()`.

The statements inside the braces are worse. `(ComposerImpl) composer.updateRememberedValue(...);` is a cast expression used as a statement, and Java does not accept that. So the file cannot compile at all. It would not even reach a type error.

The neighbouring code already shows the right form. `((ComposerImpl) composer).useNode()` wraps the cast in its own parentheses before the member access. `ComposeFactory.update((ComposerImpl) composer, NodeScope.APPLY)` is fine as it stands, because there the cast is a method argument. I will parenthesize the cast in every receiver position across the four checks so they match `useNode()`. I could hoist a single `ComposerImpl` local and use it throughout, which would read more cleanly. But that changes more of the method than needed and breaks with how the surrounding block refers to the composer, so I am keeping the fix to the parentheses.

Nothing else should move. The order stays measure policy, locals, key hash, the `APPLY` update, then modifier. Each check still compares with `Intrinsics.areEqual`, and the key hash is still boxed via `Integer.valueOf` for both the comparison and the stored value. The flag-repacking logic after the block is untouched.

A test should first confirm that the class compiles. Beyond that, it should check three cases. On a first composition, all four setters are applied. On a recomposition with identical inputs, none of them is reapplied. When only the modifier, or only the key hash, changes, just that setter runs.